When the play-select list screen binds to the play service before its list has loaded, premises already in the selection are not shown as ticked. Rows for premises that have since left the selection can also stay ticked. On every bind, once rows exist, the checkmarks should match the service's current selection, both ticks and unticks.

Today onServiceConnected registers the observer and then walks playService.selectedPremiseSet, calling adapter?.selectItem for each entry. When the adapter is still null, every call is skipped. Nothing replays the selection later, so a list that arrives after binding shows no ticks. The loop also only ever adds ticks. A premise dropped from the cart while the screen was unbound keeps whatever mark its row had, because nothing clears marks first.

The fix is to resync from the service's selection: clear all marks, then tick what the service holds. onPremiseClear, the observer callback, probably does this already, so I'll call it only when playSelectVModel.premiseListModel.value is non-null, meaning rows exist. The list-arrival path probably has to do the same sync when it builds the adapter after binding; that still needs a look. A test should bind with a selection both before and after the list loads, plus once after a premise is removed, and check the ticks each time.